The fragment and activity code casts every findViewById result to its view type, for example (TextView) or (RelativeLayout). These casts are redundant, and lint flags them as warnings. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In Tab5's onCreateView, wallpaperText and the two banner containers, adView and adView1, are each fetched with an explicit cast on view.findViewById. The other screens, Tab1 to Tab4, Activity_moreclock and Adapter_Grid, follow the same pattern. With the current support library, findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing the casts keeps the runtime result the same. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still gives null.

I'm applying this across all those files in one pass rather than suppressing the lint check, because suppressing would hide the noise without cleaning anything up. I still need to confirm that the compile SDK or support library version in use actually provides the generic signature. If it doesn't, these assignments won't compile.

The Integer.valueOf boxing in Activity_moreclock's Glide call is the same kind of cleanup. The resource id can be passed directly to load.

A test only needs to confirm that the project builds and that each screen still inflates with its ads loading as before.